The row inflation in CountryDropdownAdapter's view method carries a redundant cast of the null parent to ViewGroup. It adds noise and looks like it matters when it does not. The call should read plainly, with the dropdown rows looking and behaving exactly as before.

When no view is passed in, the adapter inflates this.layoutResId through the LayoutInflater it gets from getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE). It passes a null parent cast to ViewGroup. The comment above the call already explains that a null parent means the row root's layout params are not applied. The cast adds nothing to that. It would only matter if the two-argument inflate call were ambiguous with null, and I expect the int-and-ViewGroup overload is the only two-argument form taking a resource id. I should confirm this compiles without the cast, but I don't expect a problem.

I am keeping the null parent rather than passing the parent argument with attachToRoot false. That would change how the rows are laid out, and the task is only to tidy the call. The null-item and missing R.id.textView handling below stays as it is. A check should confirm the dropdown rows still inflate and show the country text as before.